RideWattingDialog stores its cancel callback in a field named choocePersonsCallBack and exposes it through setChoocePersonsCallBack. These names belong to the choose-persons dialog and mislead readers into thinking the two dialogs share a callback. The dialog's field and setter should be named after its own RideWattingCallBack interface, and every caller should be updated to match.

The dialog holds a RideWattingCallBack, but both the field and its setter carry the choosePersons naming. When the cancel button is clicked, the dialog calls onCancel on that callback if one is set, then dismisses. This matters most in RidePresenter, which configures choosePersonsDialog and rideWattingDialog next to each other with identically named setters. That makes it easy to confuse which callback is wired to which dialog. I will rename the field and the setter after the dialog's own interface, and leave the null check and the call-then-dismiss order as they are.

No other part of the dialog's behaviour changes. The setter is public, so each caller has to move to the new name: ScanCodeActivity, Face2FaceFragment and RidePresenter. I should also search the project for any remaining use of the old setter on this dialog. The call on choosePersonsDialog belongs to the other dialog and stays unchanged. A successful build is the main check. A small test could confirm that cancel still calls onCancel once and then dismisses, and that cancelling with no callback set does not crash.